Message equality is broken for MassQuoteMessage when its contents are null. A null-contents message counts as equal to any other message, so equals is not symmetric, and hashCode throws a NullPointerException. Equals and hashCode should handle null contents consistently and symmetrically, so these messages behave correctly in collections and comparisons.

Today equals in MassQuoteMessage returns false only when the references differ, this.contents is non-null, and contents.equals disagrees. If this.contents is null, that check is skipped, so equals returns true against any other MassQuoteMessage. Swapping the operands gives a different answer. hashCode calls this.contents.hashCode() with no guard and throws on null. I am fixing the same pattern in the sibling message classes as well.

The fix is to reject a match when this.contents is null and the references differ, and otherwise defer to equals. Two null contents still match, because the reference test catches that case first. In hashCode I skip the step for null contents and leave __h at 0. That agrees with equals: two null-contents messages are equal and both hash to 0. A test should decode the same bytes twice into separate instances and assert they are equal with equal hash codes. Another test should compare a null-contents message against a populated one in both directions.